In BaseRingtoneFragment, the media player observers are imported under aliases, PlayerObserver and PlayerOnViewPagerObserver, instead of their real class names. The aliases hide which classes are registered on the view lifecycle and make the code harder to search and follow. I want the real names used directly, with no change in behaviour.

Right now the fragment imports MediaPlayerLifecycleObserver and MediaPlayerViewPagerObserver with import aliases. It then builds a looping MediaPlayer and adds both observers to viewLifecycleOwner.lifecycle, ViewPager observer first and lifecycle observer second. After that it hooks playingState up to a LambdaObserver wrapping SwitchLambda. The aliases add nothing. They only make readers map the short names back to the util classes, and a search for the real class names misses these uses. So I'm dropping the `as` clauses and using the real names at the two construction sites.

This is a rename only. The order of the addObserver calls and the player setup have to stay exactly as they are, because the order in which lifecycle observers are added can decide which one reacts first. There's no logic to test. Compiling confirms the imports resolve. It's probably worth checking other files for the same aliasing pattern and cleaning it up the same way for consistency.